On the home screen, the search bar's spacing comes out uneven. Its configured margin is applied in proper screen units above the bar but as raw pixels below it. The gap underneath ends up far smaller than the one above on high-density devices. Both gaps should match the configured value.

In HomeAdapter, the search item's layout takes the rl_search LinearLayout.LayoutParams and calls setMargins. The top margin goes through Utils.dip2px(mContext, bean.margin.toFloat()), so it is treated as dp. The bottom margin passes bean.margin straight through, so it is treated as pixels. On any screen with density above 1, the bottom gap shrinks compared to the top. The configured margin is probably meant as a single dp value for both sides, so the fix is to convert the bottom margin the same way.

I could compute the converted value once into a local and reuse it. Calling dip2px twice with the same argument gives the same result, though, so either choice behaves the same. Left and right stay at 0. A margin of 0 converts to 0, so that case is unchanged. To check it, a layout test on a high-density configuration should confirm that the top and bottom margins of rl_search are equal. Both should equal dip2px of bean.margin.